The user store offers the signed-in user but no way to read when their membership expires. Callers need that expiry date, or null when there is none. It should always reflect the latest stored value, so a membership refreshed after startup is seen. The store should also take the same shared settings type that the other stores now use, instead of the older one.

UserStoreImpl currently holds a private Settings2 and exposes only the user flow. That flow maps the remote user into User with named arguments. A missing email, first name or last name throws and ends the flow. The offer flag is true only when both personalizedOffer keys exist in additionalData. The expiry date is written elsewhere: UserActionImpl.refresh stores membership.expiryDate in the preferences. Nothing on the store side reads it back. I am switching the constructor to Settings, as ForceUpdateSettings, SettingsRepository and StartupActionImpl are doing. I am also making appPrefs a @JvmField so LastDateProperty can reach it from this instance.

I am making lastDate a getter that builds LastDateProperty(this) and invokes it on every access, rather than reading once into a val. A cached value would miss a refresh that runs after construction, which is the case the doc comment names. LastDateProperty returns null when nothing is stored and the default is null. It throws DateTimeParseException on stored text that is not ISO. I am leaving that behaviour as it is.

The User call moves to positional arguments, so the order must match the constructor exactly: email, then firstName into fullName, lastName, phoneNumber, then the offer flag. Tests should pin down four things:
- lastDate is null with nothing stored.
- lastDate returns the stored date.
- lastDate picks up a value written after the store was created.
- The user mapping still puts each field in the right place.